The resource status manager no longer builds against the current data-provider and effect-model APIs. Its calls into the body provider, the beauty provider and the effect info objects use names and members that have since changed. It should compile again and keep its current behaviour: the selected beauty effect is reported, deleted zips clear the effect's path, finished downloads publish the path, and the log lines keep their meaning.

The manager reads the body provider through `BodyProviderImpl.instance`. It answers `getBeautySelectedEffect` with `beautyProvider.getSelectedEffect()`. It writes paths with `updateLocalPath`, both in `notifyZipDeleted` and in the download-complete path, and it logs `getOriginId()` when a zip is deleted. Around it, the provider layer has moved to new names, for example `DefaultEffectManager`, `FilterEffectProvider`, and the `StyleDataProvider` setters used by the requesters. My plan is to follow those names here: the `INSTANCE` singleton field, `updateUnzipPath`, `getItemId`, and `getJawEffect` for the beauty selection.

The name `getJawEffect` is unclear to me, so I still need to confirm that it returns the beauty panel's selected effect. `getBeautySelectedEffect` must keep that contract. The order of updates matters and stays the same. On delete, the item count goes to 0, the path to "", the version to -1, and only then does it dispatch. On download, the count goes to 3 and the path is stored before `dispatchEffectByPanel`, so listeners see both together. I keep the "originId:" label in the delete log so existing log searches still match, even though the value now comes from `getItemId`. `LocalRequester` now calls `notifyEffectDownloaded` and `notifyEffectDownloadFailed` on this manager. I still need to check that those entry points exist and match what it calls.

A test should pin down a few things. After a zip delete, the effect has count 0, an empty unzip path and version -1, and it is dispatched once. After a download, the count is 3 and the path is set when listeners are notified. `getBeautySelectedEffect` returns what the beauty provider reports.